The banner renderer mixin computes rotation angles with redundant casts and parenthesised unboxing that make the expressions hard to read. Simplify these expressions so the floor and wall banner rotation logic reads plainly. Behaviour must stay exactly the same: same angles, same order of operations.

For standing banners the code reads the 0–15 rotation property via method_11654 with class_2215.field_9924. It casts the result to Integer, calls intValue(), negates it, multiplies by 360 and divides by 16.0F. Auto-unboxing already handles the conversion if method_11654 returns the property's value type, which is probably Integer here, so the explicit cast adds only noise. I have to be careful that the arithmetic stays the same. Negation still binds to the int before the multiply, and the division by a float literal still promotes to float. So 4 still gives -90, as the comment says.

For wall banners, the parentheses around blockState.method_11654(class_2546.field_11722) do nothing. Member access already binds tighter than unary minus. Both expressions only need tidying, not a change in meaning. The armor stand mixin gets the same kind of cast cleanup. A render check of both floor and wall banners at a few rotation values should show identical orientation.